In the Dialog class, the boolean field that is set while a caller is blocked in the modal wait is named `cloned`. That name says nothing about what it tracks, so the hide() check and the wait code are hard to follow. It should be renamed to say that a modal wait is in progress, with no change in behaviour.

Right now the flag `cloned` becomes true just before the modal wait calls Main.clearEvents() and enters its synchronized block, and becomes false after the wait returns, and that includes the path where an InterruptedException is caught. hide() reads it to print the "closing from different thread" warning. Nothing about cloning happens here: the flag only means "a caller is blocked waiting for a result." The fix is to rename the field to `waiting`. Every current use is in this class, in the declaration, hide() and the wait method, and the default stays false. I am not adding a getter or changing any logic. This goes along with similar name cleanups elsewhere, such as `gold` to `sum` in Fight.getPar.

The field is public, so other classes may read or write `cloned`. I still need to search the project for references and update them, or the build will break. No test needs new behaviour. Compiling is enough, along with a check that the hide() warning still fires during a modal wait.